The deletion confirmation screen relies on helpers whose names say nothing about what they do: the call that cleans up the deletion reason, the return type of the two callback methods, and the call that subscribes to the logoff result. Anyone reading or changing the account-deletion flow has to guess what each one means. The screen should use the standard Kotlin and LiveData APIs under their usual names, the way the other account screens are being moved to. Behaviour must not change: the same reason check, the same request and the same navigation home.

Today, onClick takes the dictValue extra, or an empty string if it is missing, and runs it through s_2.f0. The result is turned into a string, and the request goes out only if that string is not empty. The customize screen calls the same helper, and its comment speaks of text that "comes out empty", so this is probably trimming. onLogoffSuccess and observeAuthEvents are declared to return y_2 and return null. createObserver subscribes to logoffResult through a method called e. None of these names tells a reader what happens.

I will use StringsKt.trim on the value cast to CharSequence and keep the null-to-empty fallback, so a missing extra still shows the toast and sends nothing. The two callbacks will be typed as kotlin.Unit, which is what Kotlin function types expect from a Java lambda. They keep returning null, as they do now. The subscription becomes LiveData's observe, and this activity stays the lifecycle owner. I am not moving the trim into a Kotlin extension or a shared helper. A direct StringsKt call matches how the sibling DeletionCustomizeActivity is being changed, and it keeps the fix local.

Elsewhere in the project, observeAuthEvents in UserServiceImpl now performs a logout and only then reports through the callback. This screen still navigates on any Boolean, so it needs no change for that. The imports of s_2 and Y8.y_2 must be removed so nothing depends on them. Tests should check four things. A blank or whitespace-only reason shows the toast and sends no request. A reason with surrounding spaces is sent trimmed inside MemberLogoff. The logoff result reaches onResourceState. Either Boolean from the auth callback starts MainActivity with CLEAR_TOP and SINGLE_TOP.